Three problems in the SMS profile helpers. When a profile thumbnail fails to write, the open file is never closed. When default profiles are loaded, each row can keep fields left over from the profile before it. And a profile's regular expression is matched against the lower-cased SMS when finding all matching profiles, but against the original text when picking the best one. The fix should make all three behave consistently.

In saveBitmapToInternalStorage the FileOutputStream is closed only after compress returns. Any exception skips fos.close() and goes straight to the catch, so the handle leaks. I'll open it in a try-with-resources so it is always closed, and keep the existing catch and printStackTrace. While loading the bundled profiles, one ContentValues object is reused across the loop and never cleared. Some puts are probably conditional, such as the image, whose getIdentifier may return 0. In that case a profile without a value inherits the previous profile's entry. Creating a new ContentValues per profile would also work, but clearing it at the top of each pass is the smallest change and keeps the object the code already uses.

The third issue is the comment that admits the mismatch. For internal profiles, the method that collects all matches passes textToMatch, the lower-cased message, to matchProfileRegexpSMS. getBestProfileForSMS passes the original message. So a case-sensitive pattern can match in one method and not the other. I'll pass the original message in both places so they agree, and leave the lower-cased text for whatever other checks still use it.

Tests should cover:
- a case-sensitive regex that now matches the same way in both methods
- loading two default profiles where only the first sets an optional field, checking the second row does not inherit it